In the order listing screen, resending or cancelling a Pronta Entrega order (tipo de venda 14) that has never received a critique can crash the app, because the code assumes a last critique always exists. Separately, when printing fails with an exception, the printer progress dialog stays on screen behind the error alert, so the user is left with a stuck spinner. Both actions should fail gracefully and leave the screen usable.

In the OPER_REENVIAR branch the check for tipo de venda 14 calls oPedido.getUltimaCritica().getTipo() directly. An order that was never sent, or whose critique was never recorded, probably has no last critique, so this throws a NullPointerException. For resend, a missing critique means the order was not confirmed as Sucesso, so the right result is to fall through to the normal resend path. I add a null guard before getTipo(), and thanks to short-circuit evaluation the existing Sucesso comparison stays the same. The cancel branch has the same dereference inside an OR with the CanceladoPendente status check. There, the current code shows the sync warning whenever the last critique is not Cancelado. A missing critique is also "not Cancelado", so I add a null check as its own OR term placed before the getTipo() call. That keeps the same meaning and avoids the crash. Catching the NPE instead would hide other faults, so I don't.

In the printing catch block the error alert is built, but printerProgressDialog is never dismissed. I dismiss it first, with a null check, because the exception may have been thrown before the dialog was created. Tests should cover a type-14 order with a null last critique for both resend (goes through) and cancel (shows the warning), plus a print failure that leaves only the error alert on screen.